The tendency update flow is out of step with the reworked login and device info models and with server sync calls that can now come back empty. The module still reads the old identifier fields, and it assumes the genre code list and the works list always arrive. It should build against the current models, send the user's identity and device identifier that the server expects, and keep running without crashing when either list is missing. Tendency changes and the my-page refetch must keep working.

Right now `startUpdate` fills `GenreStore.genres` straight from `ServerSyncRequest.getTendencyCode(systemLang)`. When no works are stored, it loops over whatever `reqWorksList` returns, passing `loginInfo.lang_id` and `loginInfo.ctr_id`. It also calls `reqTendency` and `reqMyPageInfo` with `loginInfo.loginID`, and passes `deviceInfo.udid` to `reqMyPageInfo`. The login info model now exposes `userId` and `countryCode`, and the device info exposes `androidId`. The two list requests appear to return nullable results, so this code no longer lines up with either side.

I'll switch every identity argument to `userId` and the device argument to `androidId`. The works request is the odd one: its first argument was `lang_id` and now becomes `userId`. I need to check that `reqWorksList`'s first parameter really expects the user id, or the server will get the wrong value. I'll also use `countryCode` in place of `ctr_id`.

For the nullable results I'll fall back to an empty `ArrayList`. I won't bail out of the update, because an empty genre store is harmless and the next run retries while it is still empty. An empty works list just skips the loop, and the my-page null case already keeps the stored page info. `EpisodeViewModel`'s debug log also moves to `userId`. Other readers of `loginID` or `udid` probably exist and need the same check. A test should stub both requests to return null and confirm the update finishes with an empty genre store and no works inserted. It should also confirm that `reqTendency` and `reqMyPageInfo` receive `userId` and `androidId`.